The saved-game model uses field names that contradict what the fields hold, which makes the code and its tests hard to read and easy to get wrong. The array persisted under the "truck_i" keys is called completedLevels even though it records which trucks the player owns. The per-truck upgrade flags are called levelUpgrades. The "level_won_i" flags are called purchasedParts. The player's name and Facebook id live in fields called headline and summary. I want GameState's fields to say what they hold, with every caller and the level-play tests following suit. Saved data and game behaviour must not change.

Right now ProfileStore reads "truck_" + i into completedLevels, "upgrade_i_j" into the upgrade array through installUpgrade, and "level_won_" + i into purchasedParts. It also stores the name and fbid keys in headline and summary. GameActivity applies levelUpgrades[truck.selectedTruck] when a level starts. On a clean finish, saveProgress sets purchasedParts[levelNumber] and unlocks trucks 11, 9 and 12 at 500, 3000 and 1000 experience by setting completedLevels. Every one of those names is misleading: a test that asserts purchasedParts[0] after winning a level reads like a claim about parts bought. The cause is only naming. The logic is sound, so I rename the fields to trucksOwned, truckUpgrades, levelsWon, name and facebookId, and I keep the preference keys exactly as they are. Changing the keys would orphan existing saves. Wrapping the arrays in accessors would be a larger change than this calls for.

In this test class, the level-win check should assert saved.levelsWon[0] next to the raw "level_won_0" preference. The winch and tire tests should seed trucksOwned[0] and truckUpgrades[0][16] or [0][1]. The unlock tests should read trucksOwned[11], [12] and [9] after loading. BuySellActivityTest needs the same renames. I still need to grep the rest of the project, including garage screens, the sponsor and advance helpers inside GameState, and any menu that shows the player's name, for leftover references to the old names. Since the arrays are public fields, a missed one is caught at compile time instead of failing quietly.

The tests should keep pinning behaviour rather than naming. Winning level 0 must mark it won in both the model and the raw preference. A bought upgrade must still change the truck, giving tire index 2 for upgrade 1. Crossing an experience threshold must unlock each truck once with its toast, while truck 9 stays locked below 3000. A round trip through ProfileStore must keep reading and writing the same keys.